The login screen and other share/auth call sites use cryptic one-letter names on the UShare SDK and the LiveData: UShare.auth, b(it), a(...). The code is hard to read and maintain. Call sites should use clear, descriptive method names so intent is obvious.

In LoginViewModel, the third-party login flow calls UShare.auth with the activity context, the platform and a UAuthListener. The version check subscribes to getVersion("android","new") and hands the result to getUpdataLiveData().b(it). Neither name says what it does. The b call is probably meant to be a plain value set on the LiveData, since the subscribe callback runs where setValue would be used. Across the project, UShare and its listener and entity types are being moved to descriptive names: isInstalled, share, authorize, onSuccess/onError/onStart/onCancel, setTitle and the like. So this file has to follow that naming and call authorize and setValue.

The listener bodies and the arguments stay the same, so behaviour should not change. Renaming the SDK surface means every caller must be updated together, including the ones in other files, or the build breaks. setValue asserts main-thread use, so I should probably confirm that getVersion delivers on the main thread.

Tests should pin down two things. A successful authorize call should still store loginBean. A version response should still reach the update LiveData's observers.